Several job-test classes each carry their own private copy of a reflective field lookup that searches a class and its superclasses. A few of them also repeat the same GM red-bag sequence: send the console command, wait for the red-bag screen, tap it open, then tap it closed. In the shop tests this sequence is written out three times, and one of the copies reads the "open" flag differently from the other two. The copies have already drifted apart. I want a single shared way to do each of these so that every test behaves the same.

In the shop test there is a private get(o, name). It climbs o's class hierarchy until it finds a class that declares a field called name, then reads the field through the base class's field helper. The loop never checks for a null superclass, so a misspelled name runs off the top of the hierarchy and fails with a null pointer error instead of a clear message. Three shop scenarios inline the red-bag dance with different item strings: the one before the red-gem steps, fashionShop, and the soul scenario. Two of them read "open" through get. fashionShop calls field directly on OpenRedBagScreen's own class, and that only works while the field is declared on that class and not on a parent. The bag, system, NPC task, friend/team/trade, mercenary, travel and PvP tests each have a near-identical get of their own. The travel and PvP versions already accept a chain of field names, and BagJobTest has its own private redBag.

The cause is simple copy-paste. Nobody put these into the shared abstract base that all job tests extend, even though that base already offers field, module, until and tapUntil. I will move a variadic get(o, path...) into the base as a protected static method. Each name in the path is looked up by walking superclasses until c becomes null, NoSuchFieldException is thrown if the name is not found, and otherwise the lookup descends one level. A variadic form is a drop-in for every existing single-name caller and also covers the chained callers in the travel and PvP tests, such as get(plate, "btnArea", "buttons"). I prefer it to keeping two overloads. The shared redBag(items) will hold the exact console, wait, pass and tap sequence, with the same timeouts and tap coordinates. It reads "open" through get, so fashionShop no longer depends on where that field is declared.

Once this is in place, every private get copy has to go. If one stayed, it would shadow or clash with the inherited method. BagJobTest's private redBag goes too. Within the shop test, the three red-bag blocks become one-line calls with their original item strings, and the item assertions that follow stay as they are. The Field import in the travel test may become unused, which is worth a look.

For testing, the existing scenarios should still pass unchanged. Red bags should arrive and close, and the item checks afterwards should hold. A lookup of a field that does not exist should now raise NoSuchFieldException naming the field, not a null pointer error. Chained lookups such as the btnArea then buttons path in the PvP test should still return the same vector.